The route list screen posts a trip-list menu event in two places using a type argument on `EventMessage`. The event message is becoming a plain, untyped class, so these posts need to compile against it while still delivering the same `MainMenuType` payload to subscribers.

In two callbacks, `RouteListActivity` sets `MainMenuType.TRIP_LIST` with the current id via `setDataId` and then posts `new EventMessage<MainMenuType>(type)` on `EventBus.getInstance()`. Other files in this change are reworking the bus and session plumbing, and `EventMessage` is probably losing its type parameter. If so, the explicit `<MainMenuType>` argument no longer compiles. If it stays generic, dropping the argument only makes it a raw type and produces a warning.

I'll construct the message without the type argument and pass `type` exactly as before. Nothing else in these callbacks changes: the adapter refresh, the `setDataId` call and the bus instance stay the same. The edit is mechanical, but subscribers that read the payload and cast or switch on `MainMenuType` still need a look to confirm they don't rely on a generic signature. A test should post from each path and check that a subscriber receives `TRIP_LIST` carrying the expected id.